The coffee machine's state-to-metadata method computes a facing-and-fill value with its own switch, then discards it and returns a different formula. The unused mapping disagrees with the real encoding and confuses readers. The method should contain only the encoding it actually uses.

In func_176201_c, a local i is first set from a switch over FACING: NORTH 4, SOUTH 3, EAST 1, WEST 2, DOWN 0, anything else 5. It is then OR-ed with 10 times FILLED. Nothing reads i afterwards. The method returns the horizontal index of FACING (func_176736_b) plus 4 times FILLED, and the comment above the return describes that formula. So the switch is dead, and its numbering, including the 10× factor and the OR, contradicts the real encoding. Anyone reading it might think it matters or try to "fix" toward it.

I am deleting the switch and the OR line and keeping the comment and the return unchanged. Metadata output does not change at all, so saved worlds are unaffected. I still want to check that the matching meta-to-state method decodes using the same index plus 4 times FILLED scheme. A test should round-trip each facing and fill level, for example confirming that horizontal index 2 with FILLED 3 encodes to 14, as the comment states.